The meet-tab tests still show the meet fragment in a bare FragmentActivity, as if the home shell's pager hosted it. The home shell does host that tab now, so these tests do not exercise the real path a user takes: launching the shell and picking the meet item on the bottom bar. The card-loading test and the report test should run against the meet tab as it appears inside the home shell. The bare-activity helper should be kept only for older tabs that are not in the shell, and other test classes should stop depending on it.

Right now LoveTest has a package-visible static `host(Fragment)` helper. It builds a plain FragmentActivity, adds the fragment to android.R.id.content, and sets its user-visible hint. Its comment claims this is how the home shell's pager shows the tab. Both `cardsLoadAPassDropsOneAndMoreComeAtTenLeft` and the 木子 report test create a FragmentLove this way. FriendTest statically imports this `host`. The friends and home tests are being moved onto the shell in the same round, so that import goes away, and I can make `host` private and reword its comment to cover only older tabs outside the shell.

The other approach the code invites is to keep hosting FragmentLove directly and just update the comment. That would leave the bottom-bar wiring and the shell's fragment lifecycle untested, and that is exactly where tab-specific breakage would show up. Instead I'll use the shell helpers that IndexActivityTest exposes. `IndexActivityTest.launch(null)` gives an IndexActivity, and `IndexActivityTest.tab(shell, R.id.navigation_love, FragmentLove.class)` selects the love item. A small private `shellTab()` wraps the two calls. The tests only use `findViewById` on the activity, so returning the shell typed as FragmentActivity leaves their bodies unchanged.

One risk is that the shell holds views from other tabs. If another tab also had a view with R.id.loveBox or the card ids, activity-level lookups could hit the wrong view. The love-specific ids probably avoid that, but it still needs a look. `signIn()` must still run before the shell starts, because the tab loads members for the logged-in user. The tests should still assert that the card box becomes visible, that the first card's username matches a server member, that passes trigger more loads, and that the report flow works, all now through the shell.